The request callback overrides in HairStyleThemeListFragment take parameters named `s` and `d`. These names say nothing about what the callbacks receive, which is a request tag and the controller that handled the request. The parameters should have descriptive names so the tag dispatch is easy to read. Behavior must not change. Sibling screens that implement the same callbacks should be brought into line.

In HairStyleThemeListFragment, onRequestFinished takes a String `s` and a BaseController `d`. It compares `s` against "kGetViewHairListRequestTag" and "kAdvertiseRequestTag" to decide whether to refresh the theme adapter or the advertise data. onRequestFailed has the same cryptic names and an empty body. I am renaming them to `tag` and `controller`, and the two StringUtils.isEqual checks change to use `tag`. `controller` is not used in this class, but the name still documents what the callback hands over.

This is a pure rename. The overrides keep their signatures' types and `final` modifiers, so the interface contract is untouched. The same callbacks in HairStyleWaterFallActivity and HaircutInformationListFragment get the same renaming. In HaircutInformationListFragment, `d` is actually compared against the current tab's controller, so every use there has to become `controller`. I need to check that no field or local named `tag` or `controller` gets shadowed in any of these classes. That matters most where the body refers to `listController` or `advertiseController`, although those names don't collide. No new test is needed beyond confirming that the build compiles and that tag-based dispatch behaves as before.